Service base URLs are typed out as string literals in every screen that builds a Novate client. They have already drifted: some use http, some https, and the hosts differ. Each service should have one shared base address, so that switching environments or fixing a host means editing it in one place.

DayDiscountFragment builds its Novate client in the fragment setup. It passes the literal promotion base URL straight to baseUrl, with logging on, caching off and a connect timeout of 10. The same promotion literal is repeated in SeckillActivity, SecKillActActivity, NewUserActActivity and the two seckill address screens. The doctor and point endpoints are duplicated the same way, and their scheme and host already differ between call sites; the message, user and mini-group literals appear once each. I am moving these to named constants in com.alveren.core.http.HttpUrl. That keeps each call site's builder chain as it is, so cache, log and timeout behaviour stay per screen.

A shared client factory would go further. But it would change when clients are built, and SecKillActActivity and SeckillActivity rely on the field being set before their request methods run, so I'll hold off on that.

One edge case matters. Where the old literals disagreed, the value each constant resolves to becomes the single truth, and those callers will now hit it. A test should assert that each constant keeps the exact path and trailing slash the old literals had, such as "promotion/". Other screens may still hold literals and need a search.